The React Native bridge tests for the comments SDK each build their module the long way. Every test starts the comments stub server in its setUp, builds its own JS context, runs VFPackage.createNativeModules and looks for the wanted module by name. They also force a plain Application through @Config. This boilerplate is repeated in every test and the server is started again before each test. I want these tests to share one lean setup so they stay short and run the way the app really starts.

Right now VFAuthServiceModuleTest calls CommentsTestSupport.startDorvoLia() in @Before, builds a CommentsTestSupport.JsContext around RuntimeEnvironment.getApplication(), and loops over all of VFPackage's native modules, keeping the one with the name "VFAuthService". Then it casts that one to VFAuthServiceModule. If the name ever drifts, module silently stays null. The same loop with a different name sits in VFCommentsServiceModuleTest. The @Config pins application = Application.class and uses CommentsTestSupport's own ShadowArguments. I'm moving module lookup into a shared com.common.Bridge helper: Bridge.module(VFPackage.class, VFAuthServiceModule.class, new Bridge.Context()). It finds the module by class instead of by string, so a missing module should fail loudly. Whether it really does still needs a look. ShadowArguments also moves into com.common so other packages can reuse it.

Server setup moves to a static @BeforeClass that calls CommentsTestSupport.pointDorvoLiaAtServer(). The server is then set up once per class instead of once per test. Tests that sign in and out must therefore not depend on a fresh server, so I need to check that the SessionManager state each test relies on is still reset or set up in the test itself. I'm dropping the Application override. Robolectric will then probably load the manifest's MainApplication, which is what DorvoLiaInitializeTest now relies on. The view-manager tests and DorvoLiaInitializeTest get the same @BeforeClass and config treatment. The existing sign-in and sign-out assertions should pass unchanged.